On the third step of inserting a defect there are two problems. First, if I type a remark and save within about a second, the saved remark can be missing the last characters I typed. Second, if I change the rectification photos after an earlier save or upload attempt, by deleting one, taking a new shot or picking again from the album, the saved defect can still carry the old set of photos. Saving should always use exactly the remark text and the photos that are on screen at that moment.

Right now the remark reaches defectInsertQ only through the debounced afterTextChanged handler. Each keystroke cancels the pending callback and posts a new one one second later, and the comment there admits that a remark saved inside that window can lose its final keystrokes. I would rather not remove the debounce or flush it from every save button. initDefectInsertQ is where the save path assembles the request, and it already reads other fields directly from the views, such as the rectification_period text. So the simplest fix is to set the remark from remark.getText() at the top of initDefectInsertQ. The debounce can stay for its current purpose, and I update its comment so it no longer warns about lost keystrokes. uploadPics calls back into initDefectInsertQ, so it runs twice per successful tap, and reading the field again on the second pass does no harm.

The photo problem comes from backListZGD. From how it is used, it probably caches what a previous uploadPics pass produced for the ZGD photos. Nothing clears it when pathListZGD changes, so an edit made after that pass can be ignored in favour of the cached list. Every place that changes the local photo list has to clear it: the adapter's delete handler after items.remove(position), the CAMERA result after addAll, and the ALBUM result after pathListZGD is rebuilt. The drafts re-inserted at the front still come from draftListZGD, so that part is unaffected. Clearing on change is cheaper than comparing lists. The cost is that the next save uploads the photos again, which is fine.

A test should type a remark and save at once, then check that the saved remark is complete. It should also save once, then delete or add a photo, save again, and check that the request reflects the new photo set.